When a client picks a worker for an order, both the selection list and the worker's detail page show a level badge. Today that badge does not follow the worker's own standing. It should reflect the worker's points: a worker with 1500 points is 中级, and clients should see that badge in both places, because they rely on it to judge whom to choose.

The booking test already covers the whole flow. A worker takes the order through saveDingdanServer. The client opens SelectPeopleActivity with type "single", taps tv_select on the first row, and gets result code 200 with the worker's id. The test then opens the worker's detail page and checks tv_phone and tv_name. Nothing checks the iv_level image. So the badge is probably computed from something other than the worker's points, or left at a default, and no test would notice either way. The likely fix is to derive the level from the worker's points in the server data and set the matching mipmap on iv_level in both the list item and the detail screen. The adapter and the detail activity, plus the fake server's user record, are where the change belongs.

The test needs to pin this down from the worker's real data. Before the client loads the list, I set the fake server user 13500000006 to 1500 points. I then assert that iv_level on the first row and iv_level on the detail page were both created from R.mipmap.zhongji, using shadowOf on the drawable and getCreatedFromResId. I choose 1500 because it falls in the 中级 range. A default or lowest-level badge would then fail the assertion rather than pass by luck. The exact point boundaries for each level still need checking against the mapping.